Special category IDs such as the flash feeds (1000001L to 1000004L) and Ma Une (74090L) are written as bare long literals in this download-all worker's dispatch and in many other classes. Nobody can tell which feed a number means, and a typo or a renumbering silently breaks routing. Each special category should be referred to by a readable name, defined once.

Right now the download-all worker loops over category IDs and chooses a worker with a `when` on raw numbers. 1000001L, 1000002L, 1000003L and 1000004L all go to `GraphQLFlashesWorker.scheduleWork(0, catId)`. 74090L goes to `GraphQLMaUneWorker.scheduleWork()`. Anything else falls to the normal-news branch. The comments give some meaning to the numbers, but the same values also appear in the flashes worker's `downloadAllFlashes` calls, in `ArticleFragment`'s comment-button rule, in `Commons.HARD_CODED_CATEGORY_IDS` and in `ArticleHpCommons`. Keeping all of those consistent by hand is fragile.

I'll put the IDs in one shared holder, `GraphQLCategories` in the lefigarov3 package. I'll use named `Long` constants and not an enum, because callers pass plain longs to `scheduleWork`, to SQL-backed arrays and into URL parameter maps. The constants must be compile-time `Long` values, so the Kotlin `when` branches still match a `Long` `catId` and the Java `==` comparisons keep working. The values must not change: FLASH_NEWS through FLASH_GOLF_NEWS map exactly to 1000001L through 1000004L, and MA_UNE_LIST to 74090L. A test should check that each constant equals its old literal and that the dispatch still sends each ID to the same worker.